The risk result screen registers a long run of Firebase value listeners on the patient's HealthInfo and Questionnaires records and never takes them off. They keep firing after the user leaves the screen, even after the activity is destroyed. They run against views and activity state that no longer matter, and they hold the activity in memory. Opening the screen again adds a fresh set on top of the old ones. The screen should get live updates only while it is showing, stop reacting once it is hidden or closed, and pick up current data again on return.

Right now `onCreate` calls `databaseRef.addValueEventListener` for every field the screen needs. That is `getTimeListener`, `HeightListener`, the numbered `ResultScreenRiskActivityOnCreate…` and `ResultScreenRiskOnCreate…Listener` classes, `Q5Listener`, `FpgListener`, the `Choice…Listener` set and `TimeListener`. No matching `removeEventListener` call exists. A value listener stays attached until it is removed, so every one of these outlives the activity. Many of them take `this`, which means each one keeps the destroyed activity reachable and can still touch it when the record changes. Each visit to the screen stacks another full set. The same pattern appears in the trends, main, main menu and screen risk activities, so the fix should be shared rather than written once per screen.

The obvious alternative is to keep a field for each listener and remove them all in `onDestroy`. With more than thirty listeners spread across two paths, that is easy to get wrong. `databaseRef` is also reassigned several times, between HealthInfo and Questionnaires, so removal would have to remember which reference each listener went to. Switching to `addListenerForSingleValueEvent` would end the leak, but it throws away the live updates the comments say the screen relies on. I will keep that option for spots that really need only one read, such as the card lookup in MainActivity.

My plan is a small helper, `ValueListeners`, built with the activity's `lifecycle` and held as a `listeners` property. `add(ref, listener)` records the pair and attaches it if the screen is already visible. The helper observes the lifecycle, attaches every recorded pair on start and detaches them on stop. The comments will say the listeners are live "while the screen shows". Because each call captures its own `ref`, reassigning `databaseRef` later has no effect on which node a listener is bound to, and that matches how the code already behaves. The property is initialised at construction, and `lifecycle` is available then.

Reattaching on every start has a cost. Each listener fires again with the current snapshot when the user comes back. In this file the listeners write into `Ref.ObjectRef` boxes such as `value38` to `value45`, which are later handed to `ResultRiskSummaryClickListener`. A repeat fire overwrites those boxes with the same data, so that is probably harmless, though I still need to check each listener class for anything that appends or counts. In the trends activity, the PatientInfo listener appends names into `key_patient_listView` and advances `a`. That one must clear the list and reset `a` at the top of `onDataChange`, or the names will duplicate on every return. The MainActivity VHV listener uses `!!` on the `tableVHV` value read from the snapshot, which fails whenever the node is absent when it fires, a refire included. It should use `?.` instead.

The new type has to be imported in files that live outside its package, such as MainActivity and mainMenuActivity. The comments that describe listeners as firing on "every later change" need to be reworded so they say this happens only while the screen is visible. I also need to search the other screens for any remaining direct `addValueEventListener` calls.

A test should pin down four things. First, a listener added through the helper receives an update while the activity is started. Second, it receives nothing after the activity is stopped or destroyed. Third, it fires exactly once more with current data when the activity starts again. Fourth, repeated start and stop cycles never leave more than one registration per listener. A separate check on the trends screen should confirm that the patient list does not grow across resumes.